The date and time formatting helpers live in a utility class called `TimeUtils2`, a name that hints at a duplicate or temporary copy. Callers across the feed, video, album, track and friend screens should use a plainly named `TimeUtils` instead, so the codebase reads clearly and newcomers aren't confused.

Every caller goes through the static helpers on `TimeUtils2`. These include `formatChineseMonthDayTime` in the feed views, `formatMinuteSecond` in the video screens, `formatDateWithDashes`, `formatDate`, `formatDayString` and `formatSmartDate`. The "2" suffix says nothing about what the class does. The class is probably renamed to `TimeUtils` in the utils package. That means every importer has to switch both its import and its qualified calls, or the build breaks. In `FeedDataView` the only use is the fallback text for `bottomText`. `Utils.formatDayLabel` overwrites it immediately and it only survives a `ParseException`, so nothing changes beyond the name.

I'm doing a straight rename rather than leaving a `TimeUtils2` alias that delegates. An alias would keep the confusing name alive. Method names and signatures stay the same, so behaviour doesn't change. I still need to check whether a `TimeUtils` class already existed whose methods could collide. I also need to search for any remaining `TimeUtils2` references beyond these files. Compiling is the main check. An existing formatting test, if there is one, should still produce the same strings.